The handler registry is hard to read and maintain. Many handlers have names that say nothing, such as action1201Command or action2003Handler, and most room and scene handlers have names that do not match what they handle. For example, a handler called roomJoinHandler is wired to 1401. Anyone tracing a message code to its handler has to open the handler itself to learn its job. I want the registry to read clearly, with each entry named after what its handler actually handles. Every message code must keep dispatching to exactly the same handler as it does today.

Today `registerAll` maps numeric message codes to handler fields spread across `CommandRegistry`, `PetJsonParser`, `SceneProgressHandler`, `RoomResponses` and `ResponseHandlers`. Most of those fields carry placeholder names. Some just echo the code, like `action203Command`, `action1103Command` and the whole `action2001Handler` to `action2016Handler` block. Others follow a guessed scheme of room or scene verbs, like `roomJoinHandler` and `sceneStartHandler`, that does not match what the handlers do. The `PetJsonParser` ones are written in type-like capitalised form (`TrainerSyncHandler`) even though they are static fields. Reading the registry gives no help in understanding the protocol.

The fix is to rename the fields at their source and update the registry to match. I rename rather than add comments or a separate name table, because the same fields are probably referenced elsewhere. `GameManager`, for instance, already calls `PetJsonParser.loadDefaultSkills`, and one name used everywhere beats a registry-local alias. For the `CommandRegistry` entries I can use the real purpose: `notifConfirmCommand` for 203, `loginCommand` for 0x44F, `playerInfoCommand`, `regionSelectCommand`, `regionListCommand`, `urlOpenCommand`, and so on. The `PetJsonParser` fields become upper-case constant names (`TRAINER_SYNC`, `PET_RENAME`, `RANK_LIST`, `STANDALONE`). That matches how static final handler instances are usually named.

The room and scene handlers get names that describe their payload or action. Examples are `createRoomHandler` for 1401, `joinRoomHandler` for 1402, `leaveRoomHandler` for 1405, `damageReportHandler`, `battleResultHandler`, `checkReviveForceHandler` for 0x651 and `bossCooldownHandler` for 1207. Several room handlers take no parameters and have no clearer role I can pin down yet, so they get honest labels like `noParamAHandler` through `noParamHHandler` and `noParamSendHandler`. That is better than names that imply a meaning they lack. The `ResponseHandlers` block is the same case. I give it ordinal names (`firstHandler` to `sixteenthHandler`) rather than inventing purposes. These ordinals do not follow the numeric codes, since 2003 becomes `firstHandler` and 2016 becomes `thirdHandler`. They probably track where each field sits in its class, so nobody should read the ordinal as a code.

The key constraint is that behaviour does not change. Each code must bind to the same handler object as before. Because the old names were often misleading, a rename could easily get crossed, for example by swapping the 1601 and 1604 bindings or the 1401 and 1402 ones. I need to rename each field in place in its owning class and then point the registry entry for the same code at the new name. I must not pick handlers by their new meaning. Entries that keep their names, such as `versionCommand`, `md5ListCommand`, `coolingTimeHandler`, `cashHandler`, `fallbackHandler` and everything in `ResponseParsers`, `PvpHandlers` and the chat and mail groups, stay as they are. The comment explaining that 0x651 is 1617 also stays.

The owning classes are where the real edits happen. Each renamed field must be renamed in `CommandRegistry`, `PetJsonParser`, `SceneProgressHandler`, `RoomResponses` and `ResponseHandlers`. I also still need to check for any other callers of the old names across the project so nothing is left pointing at a removed field.

A test should call `registerAll` and check that every code resolves to the same handler instance as before the rename. It should spot-check the swapped-looking pairs (1401/1402, 1601/1604, 1612/1610). It should also confirm the number of registered codes is unchanged and that no registered handler is null.